The update check compares version names as decimal numbers, so a server version like "3.10" counts as older than an installed "3.6", and no update prompt appears. Versions should be compared part by part, so that users actually get offered newer releases.

Right now checkVersion turns both the local version name and the server's version into floats with Float.valueOf. If the server value is less than or equal to the local one, it returns true. That treats "3.10" as 3.1, which is lower than 3.6, so a real newer release looks older. A name with more than one dot, like "1.2.3", can't be parsed as a float at all. I'll split both strings on dots and compare each part as a long, from left to right, stopping at the first part that differs. When one version has fewer parts, its missing parts count as 0, so "1.0" equals "1". A diff of zero or less still means the app is up to date, which keeps the equal-version case the same as before.

Non-numeric parts will still throw NumberFormatException, and I'll update the doc comment to say so. The test should set the stub server to "3.10" and check that the dialog says 新版本3.10已发布. That pins the part-by-part ordering against the installed 3.6.